The prepay-order task in the WeChat pay flow has noise that makes it harder to read than it needs to be. It has a redundant super() call, a String.format with no format arguments, a temporary variable that is only returned, and a needless cast when logging prepay_id. It should be tidied so it reads plainly while behaving exactly as before.

PrepayOrderTask posts the order XML from owner.buildOrderRequest() to the unified-order URL. It parses the reply with PayActivity.parseXml, returns null on any exception while decoding and parsing the reply, and in the result handler either shows a toast and finishes, or logs prepay_id and fills payReq. None of that needs to change. Several pieces are just clutter. The constructor calls super() explicitly. The URL goes through String.format with no arguments. The parsed map sits in a local named xml only to be returned. map.get("prepay_id") is cast to String right before string concatenation, which stringifies the value anyway.

I'll drop each of these in place rather than restructure the task, because this is part of a wider cleanup pass over the pay and share code. One thing needs a check: String.format on a literal with no % signs returns it unchanged, so the plain literal is equivalent. Concatenating a null prepay_id still yields "null" without the cast. There's no new behaviour to test. A check that a successful response still sets prepayResult and logs prepay_id, and that a failed request still finishes the activity, is enough.